The import screen accepts only a share as text (kshare1...) or an nsec. People who want a new account from seed words have no way to make one, and people who already hold seed words cannot bring them in. Seed words should be a third choice on the same screen, stored under the typed name. New words should be shown to write down and then typed back before anything is stored, and words that do not match should be refused. Held words should be typed in directly. Without that confirmation, a mistyped backup would only be found once it was needed.

Right now `importShare` switches between its two kinds of input with one boolean, `asNsec`. It always shows a text field and a name field. On submit it checks that the name is not blank, checks the kshare format through `KshareFormatValidator` unless the input is an nsec, and then calls `importNsec` or `importShare` on the IO dispatcher. A failure is turned into a message through `importError`, and success calls `onDone`. A boolean cannot hold a third choice. Seed words also don't fit a single text-and-submit form, because they need several steps.

I'm replacing the boolean with an integer `mode` that has three private constants, one for share, one for nsec and one for seed. The button row gets a third button. Share and nsec keep their current validation and calls. I'm pulling the launch, run, report and `onDone` logic into a `store` helper, and the blank-name check into `nameMissing`. The seed path needs both, and copying the coroutine block a second time would be worse than sharing it.

For seed words I'm keeping a `step` state with `SeedStep.SETUP`, `SEED_WORDS` and `CONFIRM`, plus the generated `words`, which are null when the user brings their own. Steps change through `StateSetter`, which takes a numeric kind; what the kind numbers mean is unclear from the names. 7 leads to the shown words and 8 to confirmation. 9 goes back to setup. 10 goes back from confirmation when words were generated, probably to the word display. Every step change also clears `error`. At setup the name field shows along with two buttons. "New seed words" checks the name, calls `generateMnemonic_WZ4Q5Ns(12)` off the main thread, and shows the words in a monospace font, or shows `home_action_failed` if generation fails. "I have seed words" clears `words` and `text` and goes straight to confirmation. The name field only appears at setup, and it is checked before moving on, so it can't be blank later.

At confirmation I collapse all runs of whitespace into single spaces. Extra spaces or line breaks then don't cause a false mismatch. If `words` is set, the typed text must equal it exactly, or `import_seed_mismatch` is shown. If the user brought their own words, there is nothing to compare against, so the words go to `createAccountFromMnemonic` and any rejection comes back through `importError`. I clear `text` on entering confirmation so leftover share or nsec text can't end up in the words field. The import button is disabled while `busy`. Back from confirmation returns to the words if they were generated, and to setup if not.

Other pieces still need work. The string resources have to exist: `import_as_seed`, `import_seed_write_down`, `import_seed_confirm`, `import_seed_enter`, `import_seed_label`, `import_seed_new`, `import_seed_have`, `import_seed_written`, `import_back` and `import_seed_mismatch`. Imports are needed for `mutableIntStateOf`, `FontFamily` and `TextButton`. `SeedStep` and `StateSetter` have to be reachable from this file. I also need to check that `importError` gives sensible messages for failures coming from `createAccountFromMnemonic`.

The test should walk the whole new-words path. It picks "Seed words", types a name, asks for new words, and waits until a 12-word text appears. It then moves on, types the words reversed, and expects "These are not the words shown." After that it types them correctly, expects the screen to finish, and checks that the one stored share carries the typed name. That covers generation, display, the mismatch check and the stored account.